When dress-up gifts arrive close together, the display misbehaves: a gift can be hidden by the previous gift's expiry timer, or the old gift lingers until the new image starts loading. Each new gift should cleanly replace the previous one, and it should stay visible until its own end time.

Right now the show path sets the root's tag to gift.url, makes the view visible and starts the image load. The call to hide() only runs inside the ImageResultListener's onStart callback. So clearing the previous gift depends on when the loader fires onStart relative to the visibility and tag changes. I'd rather not depend on that ordering. I'll call hide() synchronously, right before the tag and visibility are set, and drop the onStart override. The new state then always follows the reset. I still need to check whether hide() clears the tag or a pending CLEAR message; if it does, calling it first is exactly what's needed.

The second cause is in scheduleHide. It queues a delayed CLEAR message without removing earlier ones, so an older gift's timer can clear a newer gift before its et. I'll call handler.removeMessages(CLEAR) before posting, so only the latest gift's deadline counts. A test should show gift A, then gift B with a later et, and assert that B is still visible after A's et passes.